The suggestion-box screens read account and session data through accessors whose names say the wrong thing. A method named like an account-id getter actually answers whether the user is a principal or director. A "libno" getter answers whether the user is a class teacher. A "city" getter returns the logged-in account. The "pending token" is really the server's base URL, and the "push token" is the access token sent with requests. This makes the permission checks and API calls easy to misread and easy to break. I want every caller to use names that match what the values are, with no change in behaviour.

Today the chat activity decides which actions to offer by asking the account repository questions whose names don't match the answers. `getAccountId()` returns a boolean, since the code negates it and uses it directly in an `if`. It gates the principal-notice reset and the Q&A action. `getLibno()` is also used as a boolean and gates the class-teacher message action. `getCity()` is assigned to `user`, and the code then calls `getIdentity()` and `getParStdid()` on it, so it is clearly the account object. On the session side, `getPendingToken()` is passed to every `SuggestApi` call. It is also concatenated with relative paths for Glide images, the full-screen picture dialog and file downloads, so it is a URL base. `getPushToken()` is the trailing credential argument on the same calls, which makes it the access token.

These names are the problem. A reader has to reverse-engineer the meaning at each call site. The file's own comment already has to explain that the notice flag is reset for "an account that passes getAccountId", which signals that the name hides the real rule. Someone adding a new gate could easily assume `getAccountId()` returns an id, or send a push token where the access token belongs.

I'll rename at the source rather than add clarifying comments or wrap the old methods in well-named aliases. Comments drift, and keeping both names means new code can still pick the misleading one. The new names are `getAccount()`, `isPrincipalOrDirector()`, `isClassTeacher()`, `getTargetUrlBase()` and `getAccessToken()`. They describe the return values, and the boolean ones read as predicates, which fits how they're used in conditions. I'll also update the comment so it names the principal-or-director check.

The accessor bodies should stay exactly as they are. Only the names change, so every condition and argument order stays the same. The URL base is still concatenated directly with the relative `content` or `teapic` path, so any trailing-slash behaviour is unchanged. The file-download path goes through `SchoolApp.getInstance()` rather than the `session` field. That object is probably the same session class, so I need to rename that call too and check that it compiles against the same method. The empty-picture fallback for a missing person entry still concatenates an empty string onto the base, and that doesn't change.

The renames reach beyond this activity. The other suggestion screens use the same accessors: the list, the Q&A list and the search screen. All of their call sites have to move in the same step or the build breaks. The list screen also uses a session height accessor named for the nav bar, where its "half of the original height" comment suggests the value is really the screen height. I'll rename that alongside the others. The repository and session class definitions themselves need updating, and I still need to search the whole project for any remaining callers, including upload and API helpers.

Tests should pin down that nothing behaves differently. For a principal or director account, the chat's action list includes the Q&A entry and a flagged case triggers the notice reset. For a non-principal account, the reset returns early. For a class-teacher account, the message action appears. Each `SuggestApi` call and the upload should receive the same base URL and access token values as before, in the same positions. Image and download URLs should still be the base joined with the content path.